The PDF screen calls its viewer builder and ButterKnife through short, meaningless method names such as q, f, a and e. It is impossible to tell what each step configures. The calls should use the libraries' real method names so the screen can be read and maintained.

Today the screen configures the PDF viewer as a chain of one-letter calls. It passes "danh_gia_tre.pdf", then null, 0, true, false, true and true, and ends with e(). initViews binds views with ButterKnife.a(this). Nothing in the code says what any step means. By argument order and type, the chain probably maps to fromAsset, password, defaultPage, enableSwipe, swipeHorizontal, enableDoubletap and enableAnnotationRendering, finishing with load. The bind call is probably ButterKnife.bind. I still need to check these against the library versions the project links, because a wrong guess would compile against the wrong overload or fail to compile at all.

I am keeping the same argument values and order so behaviour stays the same. Both try/catch blocks that route to MISACommon.handleException also stay. The existing comment notes that failures in this chain reach the catch with no message to the user, and that does not change here. A test should confirm the bundled document opens on its first page with vertical swiping and that views bind without throwing.